The consumption details list crashes with a NullPointerException when new data arrives as a null array. This can happen when a page of results comes back empty or has a missing field. A null page should count as "nothing to add", and the list should keep working.

Both setList overloads in ConsumptionDetailsAdapter record preLength from the existing list. They then loop over the incoming JSONArray, calling list.length() in the loop condition and appending each JSONObject to this.list. If the caller passes null, the first condition check throws a NullPointerException before anything is appended. The surrounding try probably catches JSONException rather than that, so it still needs a look, but either way the adapter should not fail on an empty page.

I'll put the null check into the loop condition of both overloads. A null list then skips the loop and falls through to whatever follows unchanged, including the callback handling in the second overload. An early return would be the other option, but it would skip that trailing work. A test should pass null to each overload and confirm there is no crash, that this.list keeps its contents, and that the callback path still runs.